The listings container presenter no longer builds against the shared exception-code, agency-interactor and prefs types, which now expose their members as getter and setter accessors. It should compile again and keep its current behaviour, including the reported error codes.

Today the error-code enum in ListingsContainerPresenter overrides `value` as a property set to `ordinal`. Both `onFirstViewAttach` and `getAgency` call `agencyInteractor.getAgencyAgent()`, and the subscription calls `prefs.setRentalAllowed(...)`. The base code type now declares a `getValue()` method, so the property override no longer matches it. The interactor and prefs are probably meant to be used through Kotlin's synthetic property access. I'll override `getValue()` as a function returning `ordinal`, read `agencyInteractor.agencyAgent`, and assign `prefs.isRentalAllowed`. That matches the phone, tutorial, filter-picker and main presenters. Keeping the old call forms would just leave this presenter out of step with the rest.

None of this should change behaviour. Codes stay equal to declaration position, the flag is still saved on every emission, and the view is told only when rentals are not allowed. `getAgency` still makes its own request and reads only `addPropertyActive`. A test should pin down that codes equal ordinals, that prefs gets written on each emission, and that `isRentAllowed` fires only for false.